Across the web API and entity classes, Gson's SerializedName annotation is imported under the opaque alias dd5. That makes JSON field mappings hard to read, search for and review. Every model should use the plain SerializedName name, and the wire names must stay exactly as they are.

In VipOffersApi, the ReservationType enum maps THE_DAY, THE_DAY_BEFORE and NONE to "the_day", "the_day_before" and "none" through @dd5, which is only an import alias for Gson's SerializedName. The same alias appears in many other classes too: MobileOrderApi, FeedApi, both TokenApi classes, WalletAuthApi, PointExchangeApi, GiftDetail and the error models. It even leaks into a KDoc comment in WalletAuthApi. The alias changes nothing at runtime, but anyone grepping for SerializedName misses these mappings.

I'll drop the "as dd5" from each import and use the real annotation name, keeping every string argument as it is. That way Gson's behaviour and the @Keep handling stay unchanged. I'll leave the other odd aliases, such as db0, eb0 and fb0, for separate work so this change stays mechanical. A test should pin down that each enum constant still serializes to and from its existing string, for example THE_DAY ↔ "the_day". It should also check that values with no match, like an unknown FeedApi type, still come back null.